The closure that builds the previous episode's media metadata no longer compiles against the current playback models. It builds `Players` and `Streams` with argument names those classes do not have. It also declares its function-type supertype in a form the compiler rejects. Skip-to-previous in episode playback therefore can't build. The class should compile again and keep producing the same metadata: title, artwork, media URI, duration, and a serialized "players" entry marked with the episode-details style. That way the service and notification code keeps treating the previous item as an episode.

Right now `ChannelHelperGetPreviousItemClosure2` declares itself as `suspend CoroutineScope.() -> MediaMetadataCompat?`. It already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. An extension function type is not accepted as a supertype. The plain `suspend (CoroutineScope) -> MediaMetadataCompat?` form matches the override that already exists, so I switch to that and leave the body alone.

The larger breakage is the `Players(...)` call that feeds the "players" JSON string. It passes `title`, `desc`, `url`, `msg`, `style`, `fileName`, `enclosure` and `author`. Its `Streams` uses `streaming`, `url` and `ad`. The converter `LocalEpisode.convertToPlayers` elsewhere uses the current shape, which is what I match: `id`, `name`, `callLetters`, `logoAppBrandingBar`, `logo`, `genre`, `group`, `streams`, `npUrl`, `localPath`, `artist` and `duration`, with `Streams` taking `iOS`, `android` and four skip fields. I map by meaning rather than renaming blindly. The item title goes to `name`. The art URI goes to both `logoAppBrandingBar` and `logo`. The episode style constant goes to `group`. The enclosure URL goes to both `streams.android` and `npUrl`. The author goes to `artist`. Fields with no source here get empty strings, and `id` gets 0 because this path has no numeric episode id. I could drop some fields instead, but Gson serialization is simpler to reason about if every field is set explicitly.

Duration keeps its current logic. A value containing ":" goes through `getPodcastDuration`, and anything else is parsed as a long, with `putLong` falling back to 0L when the duration is missing. I call `getPodcastDuration(item.duration)` as a plain function instead of as an extension. That probably reflects how it is declared now, but I still need to check its signature and that `item.duration` smart-casts to non-null inside the `contains(":") == true` branch. Callers that pass this closure to `withContext` or `async` should type-check as before. I'll confirm the group value matches the "Episode Details" string that `setStreamPlaybackState` compares against.

A test should deserialize the "players" string and check `name`, `streams.android`, `npUrl`, `group` and `artist` against the source item. It should also cover duration for both an "hh:mm:ss"-style value and a plain-seconds value, plus a null item yielding empty strings and 0L.